The charge-info view model types its `chargeState` and `state` fields with an unclear name, `r0_2`. The value actually assigned is a Kotlin `MutableStateFlow`. The fields should be declared with their real type so readers and tooling can see what they hold. Other view models need the same fix.

In `AchorChargeInfoViewModel`, `chargeState` is created through `StateFlowKt.MutableStateFlow(null)`. `state` refers to the same object under a second name, as the constructor comment says. Both fields are declared as `r0_2`, imported from `app.sharing`, and that name says nothing about what the fields are. Callers probably use `getValue` and `setValue` on them, and that only reads correctly if the type is a mutable state flow. I am switching the import and both field types to `kotlinx.coroutines.flow.MutableStateFlow`. The initializer and the aliasing in the constructor stay as they are.

This is a type rename only, so behaviour should not change. The same swap is needed across the other view models and holders that declare `r0_2` fields or locals. For those, I still need to check that no code depends on `r0_2` specifically. A compile of the whole module is the main check. If a test exists, it should confirm that `state` and `chargeState` are the same instance and that both start at null.